The time chooser view's setup casts each `findViewById` result to `NumberPicker` explicitly. These casts are redundant now that `findViewById` returns the inferred type. They add noise and trigger lint/IDE warnings. The code should be tidied so those warnings go away, with no change in behaviour.

In `initViews`, `TimeChooserView` inflates `view_time_chooser` and then assigns `hourPicker`, `minutePicker` and `secondPicker` by calling `findViewById` with the three time chooser IDs. Each result is wrapped in a `(NumberPicker)` cast. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing. The IDE flags them as redundant, and they make the block harder to read.

I'll drop the three casts and leave the IDs and targets exactly as they are. Any runtime ClassCastException from a mismatched layout would still happen, just raised implicitly instead of at an explicit cast. The pickers are still added to `pickerArrayList` in the same order. Nothing else depends on the cast, so no other code needs to change. A test only needs to confirm that the view still inflates and that the three pickers are non-null `NumberPicker` instances.